The activity screens still cast the result of findViewById to the declared view type, even though the generic findViewById already returns the right type. The casts add noise, and some code is roundabout: in SLBridesmaid the logout button calls findViewById on itself to reach itself, and the agreement text view is looked up a second time just to get its paint. The code should read cleanly. The same views should get the same text, click handlers, visibility and underline as today.

In SLBridesmaid, several lookups cast findViewById to TextView or RelativeLayout, for the assistant text view, the anchor layout and the agreement text view. Because findViewById is generic on the API levels we build against, the type comes from the assignment and the casts do nothing. Two spots are clumsy rather than redundant. The logout Button is already in hand, yet the click listener is attached through logoutButton.findViewById(R.id.addrest), which searches the button's own subtree to get back the button. Then, after the agreement view is stored in agreementTextView, the code fetches R.id.frontwise again, casts it and asks for its paint so it can set the underline flag.

I drop the casts and keep the declared variable types, so inference still picks TextView, RelativeLayout or Button. I attach the logout listener straight to logoutButton and take the paint from agreementTextView. Behaviour should stay the same. Both lookups return the same view objects as before, so the listener and the UNDERLINE_TEXT_FLAG land where they did. One edge case: View.findViewById on a view whose id matches returns that view, so the old path already ended at the button. An explicit cast in a method-receiver spot would still be needed, because no target type exists there to drive inference. I leave that kind of spot alone.

The same pattern runs through the other activities, including SLUndigestible, SLHydrophilite, SLVerbicide, SLSupereffluence and SLGastrocnemius, so I clean those up together. A test should check that tapping logout still starts the token login flow and that the agreement text is still underlined.